The bus line screen still calls the old shared helper class, CommonHelper, for casting intent extras and list items, opening the stop page and building its header. The rest of the bus-line screens are moving to the single helper, Q, which already provides casting and view queries. This screen should follow so the code base has one place for these helpers. Users should see no difference. The line header must still show its icon, name, service times and terminal stations, and tapping a stop must still open that stop's page.

Right now BuslineLineActivity reads its RLine from the "data" intent extra through CommonHelper.cast before super.onCreate. In the item click handler it casts the clicked map and its RStation the same way, then opens "traffic_busline_stop" through CommonHelper.openPage with the station in a Bundle. When it fills the header it wraps headerView with CommonHelper.aquery and sets the icon, text1 (the short name, with the first and last bus times in grey when there is a time string) and a visible text2 with the two terminals. Nothing here is broken. The problem is that this screen depends on a second helper class, while its siblings (the route screen and the line filter) are switching to Q and the stop filter already uses it.

The fix I want is a straight move of each call to its Q counterpart. Q.cast is the same unchecked generic cast. For view wrapping I'll use Q.query, which the route screen already uses as query(view).find(id). CommonHelper here exposed aquery, so this file named it differently from the route screen, which called CommonHelper.query. Using Q.query makes them match. For navigation I'll use Q.openPage, the name the line and stop filter screens are also settling on in place of launch and startActivity. I'm keeping the calls as they are and not adding a local wrapper or a base-class shortcut, so the file stays easy to compare with its siblings.

Edge cases are about keeping behaviour the same. The cast must still run before super.onCreate, because base-class setup reads lines[0]. The click guard that ignores footer positions (position minus header count checked against items.size()) stays as it is. The chained calls on the header (find, then visible, then text or image) must still resolve on whatever Q.query returns. I need to check that the return type supports the same chain, including visible() before text() on text2.

Beyond this file, any other remaining users of CommonHelper need a look before that class can be retired. A test should check that the screen opens with a serialized RLine, that the header shows the icon, the name with or without times, and a visible text2 with both terminals, and that tapping a stop row opens the stop page with the matching RStation under "data".